When downloading a TOS video for playback, the OSS service instance is released only if the download and playback path finishes without throwing. If any step fails, for example the download or OSS client initialization, the client is never released and its resources leak. Release should happen on every exit path, success or failure.

Right now downloadAndPlayTosVideo creates an AliyunOssService, calls initOSSClient, runs the download and playback work, and calls release() at the end of the try block. Any exception between construction and that last line jumps straight to the catch, which logs and shows "下载视频失败" on Main, so release() is skipped. That is exactly when cleanup matters most. The early return when bucket info is missing happens before the service exists, so nothing needs releasing there.

I'll declare the service as a nullable var ahead of the try and move the release call into a finally block as aliyunOssService?.release(). The null-safe call covers the early return and a constructor that throws. A Kotlin use-style helper would need the service to implement Closeable, which I haven't verified, so finally is the simpler fit. If initOSSClient itself throws, release() now runs on a partly initialized client; whether release tolerates that still needs a look. A test should confirm release runs once on success, once when the download throws, and not at all on the missing-bucket path.